If playback is stopped and quickly started again, the previous playback thread can keep running alongside the new one. Both then advance the shared offset, so chunks get skipped, and the old thread can report finishing. After a restart, only the newest playback should advance the position and report progress or completion.

Today `start()` launches an anonymous thread that runs `play()` and keeps no reference to it. The loop in `play()` only checks `running` and `offset < length`. If `stop()` clears `running` and `start()` sets it again before the old thread reaches its next check, which can happen while it sits inside `track.write`, that thread simply carries on. Two loops then add to the same `offset`, and either one can reach `listener.onFinished()`. The `running` flag alone cannot tell the two runs apart, so I need a way to recognise which thread is the current run.

I'll keep the launched thread in a volatile `worker` field. The loop continues only while `worker` is null or is the current thread. The null case probably covers `play()` being called directly. Because a restart could happen between a write and the offset update, I'll move `offset += count` into a block synchronized on `this`. There the thread re-checks ownership and breaks out if it is no longer the worker. The final `onFinished` gets the same ownership guard. A stale thread still stops and releases its own track, which looks local to `play()`, but it stops touching shared state. Whether `stop()` should also clear `worker` still needs a look. A test should stop and immediately restart mid-buffer, then assert that `onFinished` fires exactly once and that `offset` never skips chunks.